The analysis card can show one result at a time, but there is no way to see how a single analysis parameter has changed over time. Users want the full history of a parameter's results, newest first, so the card can chart a bar per date.

The Retrofit interface AnalysesApi exposes months, analysis lists, a single analysis and the constant text. It has nothing for one parameter's past results. The card's bar chart is meant to draw one bar per AnalyzeResult, coloured by status and labelled by date, so it needs those results from the network. I am adding a GET on analyses/params/{param_id}/history/ with the id bound through @Path, returning List<AnalyzeResult> directly. The endpoint returns a plain list of results, newest first, so there is no wrapper object to unwrap, unlike fetchAnalyze, which takes results.first(). Getting the ordering right matters, because the chart wants the oldest first and the caller will have to reverse the list.

The same method has to appear in the AgreementApi abstraction, keyed by AnalyzeResult.paramId. AnalysesRetrofitRepository implements it by simply delegating. A test should check that the path substitution is correct and that the list deserializes. An empty history should give an empty list and not fail.